The board-shape numbers in Puzzle are literals: four groups, sixteen items, four items per group. The same numbers are hardcoded across payload checks, the screen and Group. Puzzle's validation and item indexing should follow the game's shared board dimensions so nothing can drift apart.

Puzzle's constructor requires exactly 4 groups. items() sizes its list at 16, and groupOfItem divides by 4 because of the rule that items [4g..4g+3] form group g. These are the same facts ConnectleGame already exposes for the board, as GROUPS, TILES and GROUP_SIZE. The payload checks, the screen and Group are being moved onto those constants in the same pass. Group's size check and its comment point back to groupOfItem's blocks. If Puzzle keeps its own literals, it becomes the one place that could silently disagree. So I replace 4, 16 and 4 with the ConnectleGame constants. I do not add local fields on Puzzle, since a second copy is exactly what is to be avoided.

Behaviour stays the same as long as the constants hold those values. The error messages still say "exactly 4 groups" as literal text. A test should pin down that a puzzle with three or five groups throws, that items() returns sixteen ids in group order, and that groupOfItem(7) is 1 and groupOfItem(15) is 3.